The series group that lays out error bars and finds points by category still works against the old error-bar format object and reads each point's position from its category value. Error-bar markers now need to be owned by the error-bar values object, which carries the direction, cap settings and computed bar points, and point lookup needs to use the x position from the point's view format. The goal is that error bars, their caps and category lookups keep drawing and resolving correctly once the rest of the chart model uses the new types.

Today the marker loop casts each entry from `lineCount.get2(j)` to `LinkedFormat` and hands it to `setOwner`. The drawing pass then reads four things from that owner: `isCategoryDirection` for orientation, `hasEndCap` to decide on a cap, `getCapWidth` for the cap size and `getPoints` for the bar points. The index search walks backwards from `min(childCount(), pointValue + 1)` and compares `pointValue` with `dataPoint.getCategory().getValue()`. It returns the index on an exact match and -1 as soon as it meets a smaller value, because the values ascend. Since the owning object is changing type, the cast and every one of those reads have to move to `ErrorBarValues`.

I map the reads across as follows: `isRelative` for orientation, `isDefault` for whether a cap is drawn, `getMaxPercent` for the width that is halved into the pixel offset, and `getComputedValues` for the `FitResult`. The names `isDefault` and `getMaxPercent` do not obviously mean "has a cap" and "cap width", so I still need to check that they carry those meanings on the new type. The offset stays half the width, converted through `g.toPixels`, so a width of 8 still gives 4 pixels on each side. The lookup keeps its early exit and its -1 result and only changes where it reads the value: `view.getFormat().getX()`. That x has to ascend in the same way as the category value did. The smoothing resolution switches to `MathUtil.clampInt` with the same bounds of 2 and 20, which I should confirm matches what `clamp` did. The `formatTarget` field on `LinkedHitArea`, and whatever fills `lineCount`, probably need the matching type change in other files.

Tests should cover three things. First, a capped error bar gets a half-width offset on each side and an uncapped one gets none. Second, orientation follows `isRelative`. Third, the index search returns the exact index for a present x and -1 for a missing one, including when `pointValue` is beyond `childCount()`.